In the EvteMex device-selection screen, the view model's names say something other than what they hold. `deviceNames` maps each device to its organisation's id, not to a name. `getDeviceName` therefore returns an org id. `selectedCount` counts devices that are connected, not devices that are selected. This misleads anyone reading the select-all logic or the fragment's keying of `devicesByOrg`. The names and the comments around them should say what the values really are, and behaviour should stay exactly the same.

Today `prepareDeviceData` builds a map of device to `org.orgId` for orgs with non-empty device lists and stores it in `deviceNames`. It sets `selectedCount` to the number of those devices whose `connected == true`. `getDeviceName` matches devices by `deviceUuid` and returns the first value, or "" if there is none. The fragment uses that value as the key into `devicesByOrg`, and its comment treats it as a separate kind of key from the orgId keys used by `addOrgDevices` and `onOrgDeselected`. In fact they are the same kind of key, and that mismatch in naming is the whole problem. I could instead make the map hold real device names. But then single-device keys would stop lining up with the orgId keys that share `devicesByOrg`, and that would break deselection. So I am renaming to match what the values already are: `deviceOrgIds`, `getDeviceOrgId`, and `connectedCount`.

Nothing else changes. Matching still goes by uuid, the "" fallback stays, and so does the `isAllDevicesLoaded` expression, where the Elvis operator binds tighter than `==`. The extension function, both fragment callbacks and the comments need updating. Any other users of these public members probably exist and still need a search. Tests should pin the unchanged behaviour: `getDeviceOrgId` returns the org id for a copy with the same uuid and "" for an unknown device. `connectedCount` ignores null `connected`, for example 3 devices with 2 connected gives 2. `isAllDevicesLoaded` is true only when the count equals the total across `devicesByOrg`.